When a workout finishes, the completion path clears the interrupted-workout name and the last-workout timestamp through a separate preferences holder. The app now keeps that state in the sync settings store. Finishing a workout must clear that store's record, or the app may still treat the workout as interrupted and offer to resume it.

On completion, ExerciseExtrasSupplier records the recent workout via WorkoutRepository.addRecent and then clears two delegated preferences on WorkoutPrefs. It sets namePref to an empty string using property descriptor index 0 and timePref to 0L using index 3, then saves the workout with FileHelpers.saveWorkout. The interrupted-workout state now lives in SyncSettings, under interruptedWorkout and lastWorkoutTime. So clearing WorkoutPrefs probably leaves the real record in place, and the interrupted prompt could come back after a normal finish. I'm pointing the reset at SyncSettings.INSTANCE and SyncSettings.PROPERTIES instead. I'm keeping the same values and the same setValue(owner, property, value) delegate form.

Edge case: the KProperty indexes passed alongside the delegates must match the order in which SyncSettings declares them. I need to confirm that interruptedWorkout is PROPERTIES[0] and lastWorkoutTime is PROPERTIES[3]. The other places that write or read the old WorkoutPrefs fields, such as where an interruption is recorded, also still need a look. A test should finish a workout after an interruption and check that both SyncSettings values are reset to "" and 0L, with no resume offered afterward.